Picking a search suggestion does nothing. In the service centre list, the DIY video list and the troubleshooting guides list, a user types a word, sees the right suggestion and taps it, and the list just stays where it is. Tapping a suggestion should open that item, just as tapping the row does: the centre's details, the video player or the guide. Our tests missed this because they open the item directly and never go through the list.

SearchView sends a picked suggestion as an intent built from the searchable's suggest action and data, with the row's data id appended. It sends it to the searchable activity itself, and since that list is already open, the intent probably arrives through onNewIntent. SampleActivity, DIYActivity and TBS_TroubleshootActivity don't override onNewIntent, so the VIEW is dropped. The current tests never see this. ServiceCentreTest and GuidesTest fire startActivity with a fresh Intent, and VideoTest only checks the content type of the picked Uri. The delivery path is never exercised.

The fix I want in each list is an onNewIntent override. When the action is ACTION_VIEW and the data is not null, it starts a new ACTION_VIEW intent with that data, which is the same intent a row click already starts. Any other intent is ignored. I'd rather forward to the existing detail route than change the manifest's suggest intent so it points straight at the detail activity. The suggestion then goes the same way as a tap and stays tied to the searchable the SearchView was given.

The tests should send the pick the way SearchView does. I'll add a Start.suggestion helper that sets the list's own component on the intent, calls callActivityOnNewIntent on the list, idles, and returns the next started activity. The three tests then use it and check the opened screen: the centre name, the guide's how-to text, and the video id in the player. I'll also change the query words. The centre test uses an address word, "eastfield", and expects the Hilltop centre. I still need to confirm that the provider matches on address.